The hand-written Parcelable readers in the game types reach into `GameInstruction.CREATOR` directly. That blocks switching `GameInstruction` to generated `@Parcelize` parceling. After the switch, Comprehension, Sentence and Scanning games must still restore their instructions from a parcel, using the same byte layout they use today.

Today the `ComprehensionGame` parcel constructor reads a string and an int. It then reads a flag and, if it is non-zero, a `Bonus`. Next comes a count, followed by that many instructions built with `GameInstruction.CREATOR.createFromParcel`. Once `GameInstruction` is `@Parcelize`, the plugin generates its `CREATOR` as a JVM static, which is probably no longer reachable as `GameInstruction.CREATOR` from Kotlin source, so this line breaks. `SentenceGame` and `ScanningGame` use the same pattern, and `GameLevel` does the same with `Photo` and `Game`, so those change as well. `Bonus.CREATOR` and the other companion creators stay as they are.

I could keep a hand-written companion `CREATOR` on `GameInstruction`, but that defeats the move to generated parceling. I could switch to `readParcelable`, but that expects a class name in the stream and would change the format. Asking kotlinx.parcelize for the creator of the reified type keeps the reader's layout exactly as it is. I still need to check that the plugin version in use provides that API. I also need to check that the write side still calls `writeToParcel` per instruction. A round-trip test should cover several instructions, an empty list, a null bonus, and the size-prefixed int list that follows.